The event detail fragments no longer line up with the shared view-ready manager. Each fragment calls it under different method names for the same steps, and the note check relies on a string helper with an unclear name. The information tile should build against the manager's single consistent interface and use a plainly named blank-check, with unchanged behaviour. The note preview should still appear only for non-blank notes.

Today the information fragment registers its content view with `viewIsReadyManager.registerContentView`. It reports data with `setDataReady` and the header condition with `setContainerVisible`. The sibling fragments use `registerView`, `register` and `onHeaderVisible` for the same three steps, so the manager probably no longer offers one coherent API. I will move all of them to `setup`, `setContentReady` and `setThirdConditionReady`. The manager class itself and the remaining fragments still need a look so every caller compiles. The note check calls `f.d` from an import whose name is unclear. Judging by how the other fragments use it, it behaves as a not-blank test, so I replace it with `StringUtils.isNotBlank` from commons-lang3. That swap depends on the library being on the build path, which I need to confirm.

Behaviour should not move. A null, empty or whitespace-only note takes the else branch and never signals content ready. A non-blank note stores `mNoteUpdatedAt` and the tab- and newline-stripped text, then signals content ready. The third condition is set only when `headerFragmentContainerIsAlreadyVisible()` is true. A test should cover these cases:
- a whitespace-only note leaves the content unsignalled;
- a real note signals content ready;
- the third condition follows the header visibility flag.